The static parseFrom overloads of Msg$CMsgGetOfflineMsgCountReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to Msg$CMsgGetOfflineMsgCountReq$Builder before handing it to buildParsed. The same cast pattern appears in sibling message classes such as Msg$CMsgCommonResp, Friend$CTeamInfo and ImBase$CProtocolClientReq. The casts add noise, hide the real types and make these methods harder to read and review. They should go, so the parse entry points read plainly. Parsing behaviour must stay the same, including how failures are reported to callers.

Today each parseFrom overload in Msg$CMsgGetOfflineMsgCountReq builds a fresh builder with newBuilder(), merges the input into it with the matching mergeFrom overload, and casts the result to Msg$CMsgGetOfflineMsgCountReq$Builder. It then passes that builder to the static Msg$CMsgGetOfflineMsgCountReq$Builder.buildParsed. The inputs are ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast sits in every one of these, and the same pattern repeats across other message classes changed with this one.

The casts are only worth keeping if mergeFrom hands back a supertype that the static buildParsed would reject. My working assumption is that the builder declares covariant overrides of these mergeFrom overloads that already return the concrete builder type. In that case each cast restates a type the compiler already knows. That assumption is what makes the cleanup valid, so before touching anything I still need to look at the builder class. I have to confirm that every overload I edit (ByteString, ByteString plus registry, byte[], byte[] plus registry, InputStream, InputStream plus registry, and CodedInputStream) resolves to a method returning Msg$CMsgGetOfflineMsgCountReq$Builder. If any of them only returns an inherited abstract builder type, dropping its cast turns a working call into a compile error. That overload would then have to keep its cast or gain a covariant override.

I could introduce a small shared helper that does "new builder, merge, buildParsed" in one place. I prefer to keep the call shape the sibling classes already use and only strip the cast. That way this file stays structurally identical to Msg$CMsgCommonResp and Friend$CTeamInfo, which are getting the same edit in the same form. ImBase$CProtocolClientReq calls buildParsed as an instance method on the builder instead of the static form, and there too only the cast goes away. Rewriting the call style is out of scope.

Behaviour should not move at all. The cast was a checkcast on an object that already has that type, so removing it changes no runtime path. buildParsed is still the single exit for every overload, so a message missing required fields still surfaces as the checked exception buildParsed raises. The throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms. The CodedInputStream plus ExtensionRegistryLite overload needs a separate look at its body. It may have a different shape, so I should confirm whether it carries the same cast before deciding to touch it.

Further message classes outside this file follow the same pattern and are part of the same sweep. Each one needs the same check that its builder's mergeFrom returns the concrete type. I should also grep for remaining casts of newBuilder().mergeFrom results so that no class is left half-converted.

For testing, the important guarantee is compile success plus unchanged parsing. A round-trip test per overload would pin this down: serialize a populated Msg$CMsgGetOfflineMsgCountReq, parse it back through each parseFrom variant, and compare. A second case should feed bytes missing a required field, if the message has any, and assert that parseFrom still throws InvalidProtocolBufferException, not some other exception type.